The circular media button's API uses names like `a()` and `b()` for starting and stopping, and a listener interface whose name and callbacks are just as opaque. Callers across the app are hard to read and easy to misuse. Every caller should use clear, consistent start/stop and play/pause-request names.

In this list adapter, binding a row compares `mSelectedPosition` with `helper.layoutPosition - headerLayoutCount`. It calls `voiceButton.a()` on the selected row and `voiceButton.b()` on every other row. The click listener implements `LFCircleMediaButton.a` with methods `a` and `b`. `a` releases the shared `AudioPlayer` and plays `item.voice_url`; `b` calls `stopMediaPlayer()`. Nothing in those names says which is play and which is pause.

The presenters are no better: they implement the same callbacks as `onStarted` and `onStoped`. In `ServeDetailPresenter`, `onStarted` also collides with a network overload of the same name. I'll rename everything to `start`/`stop` and `OnMediaButtonClickListener` with `onPlayRequested`/`onPauseRequested`. I won't keep aliases, because they would preserve the mixed naming.

The rename touches every implementer together: this adapter, `ServeDetailPresenter`, `MineVoiceCardPresenter`, `VoiceRecordPresenter`, and the casts in `VoiceRecordFragment`. The recorder listener gets new names in the same pass, which also affects the `VoiceRecordContract` import.

Behaviour must stay identical:
- only the selected data index starts,
- a play request still releases any other playback first,
- a pause request still stops the player.

A test should pin down those three points. A build should confirm that no caller still uses the old names.